The view binding classes for our list-style screens, starting with ListTabFragment_ViewBinding, look up and cast their views through calls on a class called `f` from the package `s.c`, using one-letter methods such as `f.f`, `f.e` and `f.c`. It is unclear what these helpers are or what they promise, so the bindings are hard to read and hard to maintain. I want every binding to go through ButterKnife's own lookup and cast helpers. The fields, resource IDs, messages and click handling should stay exactly as they are. This also gives the bindings a single, documented dependency.

Right now the ListTabFragment_ViewBinding constructor fills each field of the fragment except the retry button through `f.f(view, id, message, Type.class)`. For the retry button it first fetches the view with `f.e(view, id, message)` and then casts it with `f.c(retryView, id, message, Button.class)`. It also keeps the fetched view as `retryClickView` and attaches a DebouncingOnClickListener that calls `onRetryClicked()`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. The only non-ButterKnife helper it calls is `s.c.f`, and its name says nothing.

The argument shapes show the mapping. A four-argument `f.f` call on the root view with a class returns a typed view, which is `Utils.findRequiredViewAsType`. A three-argument call returns a plain View, which is `Utils.findRequiredView`. A cast of an existing view with a class is `Utils.castView`. I am keeping the split between fetching and casting for the retry button, not folding it into one findRequiredViewAsType. The click listener and `retryClickView` need the raw View, and the split is also how ButterKnife-style bindings normally handle a view that is both a field and a click target. I leave every ID and message string unchanged, including the empty ones and texts like "field 'feaap'", because they probably show up in failure messages.

The same swap has to happen in the sibling bindings: SearchResultFragment_ViewBinding, WatchHistoryFragment_ViewBinding and RadioListActivity_ViewBinding. Each one swaps the `s.c.f` import for `butterknife.internal.Utils`. After that, I still need to check whether anything else in the project uses `s.c.f`, and whether it can be removed. I also need to confirm that the ButterKnife version in use provides these three Utils methods with the signatures I am calling.

A test should inflate each screen's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that clicking the retry view calls `onRetryClicked()`. If possible, it should check that a missing ID fails with the same message text as before.